In the settings menu's click handler, the volume-key settings dialog code still uses the opaque `h_2` fragment type and calls `G1(false, false)` to close an existing copy. This is hard to read and gets in the way of moving the app's dialog fragments to the standard AndroidX DialogFragment API. The handler should use the readable type and behaviour should stay the same.

In case 4 of `MenuClickListener`, the handler looks up any fragment already registered under `SettingsFragment.volumeKeySettingsTag` through `settingsFragment.L0().C(...)`. It casts the result to `VolumeKeyPageSettingsFragment`, stores it in an `h_2` variable and, if it is not null, closes it with `G1(false, false)` before building a new `app.settings.ui.VolumeKeyPageSettingsFragment`. The fragment base classes elsewhere, such as `HiltBaseFragment` and `EdgeToEdgeFragment`, are moving from `androidx.fragment.app.h_2` to `DialogFragment`, so this handler should follow and stop relying on the unclear names.

I'll change the import and the variable type to `DialogFragment`, and replace `G1(false, false)` with `dismiss()`. That matches how `VideoPlayerDialogFragment` now closes itself. I'm treating `G1(false, false)` as the non-allowing-state-loss dismissal that `dismiss()` performs; that equivalence is worth checking. The cast to `VolumeKeyPageSettingsFragment` only compiles if that class is a `DialogFragment` subclass, and I still need to confirm that. `L0()` and `C` stay as they are here. A test should show that repeated clicks still leave exactly one volume-key dialog.